The sign-in code in SNSPlayManager carries redundant boilerplate, as do a few other Android classes. This is the kind of thing lint and IDE inspections flag. I want it tidied up so the code reads plainly, with no change in sign-in behaviour, so that the warnings stop hiding real issues.

Before calling silentSignIn, the method copies `interactive` and `context` into `interactiveFinal` and `contextFinal`. Those copies exist only so the anonymous OnCompleteListener can capture them. Anonymous classes can capture effectively final locals directly, and the project already uses lambdas elsewhere, so the language level supports this. The copies add nothing.

The one condition is that neither `interactive` nor `context` is reassigned anywhere in the method. I still need to check that, because a later assignment would stop this compiling. Rather than convert the listener to a lambda, I keep it as it is, so the change stays minimal.

The behaviour must stay identical. A successful silent sign-in passes the result and the same `context` to onSignInSuccess. On failure, the exception is logged and startSignInIntent runs, both only when `interactive` is true. A non-interactive failure does nothing. A test should pin down all three outcomes.